DataRepository exposes the chat text size through a getter method, getTextSize(), instead of a plain Kotlin property. The project wants this setting read as a property, DataRepository.textSize, so it reads like other Kotlin state. The text-size settings screen still calls the old getter and has to move to the property form without any change in behaviour.

Right now the settings activity reads the saved size four times through DataRepository.getTextSize(). Three reads set the sp size of the tvFrom, tvSend and tvFromOne previews, and one sets the slider's starting value through frv.setFontSize, converted to Float. DataRepository is probably being changed in the same effort to expose textSize as a property, so these call sites need to switch to DataRepository.textSize. I keep the toFloat() conversion because the value's type should stay the same. The disabled Done button and the live preview listener that saves nothing until Done is pressed don't need to change.

If textSize is a Kotlin property with a custom getter, each read still goes to storage. The behaviour is then the same as calling the method. Other callers of getTextSize(), and the code that writes the size when Done is pressed, probably need the same update, and I still have to check them. A test should confirm that the previews and the slider start at the size that was saved.